The tile map code is hard to read because its names contradict what they hold. The first dimension in the map header is the width, yet it is stored as "rows", and getColumns returns that value. The per-layer arrays are called offsets and lengths, but they hold tile indices and per-tile draw flags. Layers that draw skips are marked "initialized". Anyone touching rendering or map loading has to decode this first. I want names that say what the data means, with no change in how maps load or render, and callers and tests updated to match.

Right now load reads tileWidth and tileHeight, then two more 2-byte values. The first goes into the field named rows and the second into columns. Every index is computed as (y*rows)+x, both in getTileIndex and in draw's currentIndex. So "rows" is really the stride of one map row, which is the number of columns. getColumns returns rows and getRows returns columns. The behaviour is consistent, and the public getters give the right answers. Only the private names are inverted. The layer holder has the same problem. Its offsets array holds the tile index that draw passes to renderer.paintFrame. Its lengths array holds the 1-byte value passed as the last paintFrame argument, which is probably a flip or transform flag. isInitialized is checked as "skip this layer when true", so it really means hidden.

I am treating this as a pure rename, not a fix. I will swap the two field names and their read order in load so that the first value read lands in columns and the second in rows. Indexing becomes y*columns+x, and the getters return the fields that match their names. Another option would be to keep the fields and just add comments. But the swapped names would still mislead anyone reading draw or getTileIndex, and the index expressions would keep looking wrong when they are not. I also need to check that nothing else reads the two fields under the old meaning. Probably only this class does, since they are private. I will also move the declaration order so the fields read naturally.

In ArrayHolder, offsets becomes tiles, lengths becomes flags, initialized becomes hidden, and markInitialized becomes hide. I am only renaming here, so hide keeps its current body. Its argument is still ignored, and the existing comment that says so should stay accurate. The draw loop checks !isHidden(), which keeps exactly the current skip behaviour. The stopIndex break, the blankIndex check and the out-of-range fill all read from tiles the same way they used to read from offsets.

Because these are public members, every caller has to move with them. RestaurantScene calls getLayer(1).markInitialized(true) right after loading map1.tl, and ResourcesTest does the same. Both become hide(true). Any other code touching offsets, lengths or markInitialized still needs a search before this builds, and that includes test helpers.

For verification, the existing ResourcesTest assertion should pass unchanged: getTileIndex(2, 6, 0) on map1 returns 9, with layer 1 hidden and blank index 11. That shows indexing did not shift. I would also pin getColumns and getRows to their current values for that map. The key case is a non-square map, because width and height only mix up silently when they differ. A small synthetic stream with unequal dimensions, checking getTileIndex at a corner cell, would catch a reversed read order or stride.